The screen-notification methods in the screen manager have names that do not match what they do: "added" resumes a screen, "updated" pauses it, and "changed" starts it. Re-adding a screen that is already present should reset it, and the lifecycle doc has the states mismatched.

In the lifecycle message handler, a STARTED or RESUMED state calls notifyScreenAdded, which posts a ScreenResumeTask. A PAUSED state calls notifyScreenUpdated, which posts a ScreenPauseTask. The screen comes from findScreen and may be null for an unknown page, and each of these methods ignores null. In the same way, notifyScreen posts a removal, and notifyScreenChanged posts a ScreenStartTask even though addScreen only calls it for a screen that is already present. Adding doc comments would leave every call site still misleading. So I will rename the methods after the task each one posts, and change the already-present case to post a reset task instead of a start task. The comment in the handler about null screens has to name the new methods, and the ControlState doc has to map RESUMED and PAUSED to the right callbacks.

The other callers need the same renames: ScreenSynchronizer's pause on the top of the stack, the removal paths in ScreenManager, and the addScreen doc. The null handling stays the same. Tests should check three things. STARTED and RESUMED each post exactly one resume task, and PAUSED posts a pause task. A null screen posts nothing. Adding a screen that is already present posts a reset task and no start task.